When new page content is given to the banner view while it is already on screen, nothing visibly changes. The banner keeps showing the old pages until the view is detached and attached again. Setting content should update the displayed banner right away. If the number of pages changes, the banner should start over with the new count instead of keeping stale paging state.

Right now `contentProvider` in `BannerComposeView` is a plain private field. The composition reads it only inside `setContent`, and that runs in `onAttachedToWindow`. Assigning a new provider after attach does not invalidate anything, so the banner goes on rendering the previous provider until the next attach. The existing comment says as much. I'll make the field Compose state with a `mutableStateOf` delegate. Then reads of `contentProvider.size` and `contentProvider.PageContent(index)` are tracked, and a new assignment recomposes. That is better than calling `setContent` again from the setter, which would tear down and rebuild the whole composition.

State alone is not enough, though. `rememberBannerState` is probably keyed internally to its first `pageCount`, so a changed size could leave an out-of-range page or a stale count. So I'll wrap the banner in `key(contentProvider.size)`, which recreates the state when the count changes. The same count with different content just recomposes the pages. The delegated property's generated setter may clash with an existing setter-style method. I'll rename it via `@set:JvmName("putContentProvider")` and still need to check the callers that assign it. A test should set a provider after attach and assert that the pages update, then change the size and assert that the banner resets.